Our list adapters override hook methods from the shared item-adapter base class. Those hooks are named `onCreateItemViewHolder` and `bindViewHolder`, which look too much like RecyclerView's own callbacks. That makes it easy to override the wrong method or confuse the two layers. The hooks should have distinct, clearer names across every adapter.

Today MessageAdapter, like its siblings (WithdrawAdapter, ShareAdapter, DoctorAdapter, SearchHistoryAdapter, DoctorDepartmentAdapter), extends BaseItemAdapter. It overrides `onCreateItemViewHolder`, which simply calls `inflateViewHolder`. It also overrides `bindViewHolder(holder, position, item)`, which casts the holder and item and hands them to a per-adapter bind helper such as `bindMessageItem`. These names shadow RecyclerView's onCreateViewHolder/onBindViewHolder vocabulary, so I want the base hooks called `buildViewHolder` and `bindData`. I'm only renaming, not changing the signatures or bodies, so the casts and delegation stay exactly as they are.

The abstract declarations in BaseItemAdapter, and the places where it calls them, probably need the same rename. I still need to check that. Because every subclass uses @Override, the compiler will catch any adapter I miss. The constructor comment in MessageAdapter mentions bindViewHolder and has to change to match. A good check is that each adapter still binds its rows through the renamed hook.